ResultObserver no longer compiles against the current code. The response types ArticalPage and State have moved to a different package. PlantDetailFragment's loading dialog and detail adapter are now plain values, not LiveData-style holders. The observer should build again, and the plant detail page should still dismiss its loading dialog and refill its article list when a result arrives.

ResultObserver handles the plant detail result by reaching into the fragment. It dismisses loadingDialog first, so every state, including one with no branch, closes the dialog. On State.SUC it clears the adapter's dataList, adds the page's dataList if there is one, and calls notifyDataSetChanged. Today it imports ArticalPage and State from the identify.main.api.response package and unwraps loadingDialog, detailAdapter and dataList through value!!. Those no longer match. The types now live under main.network.api.response, which PlantViewModel also imports. The fragment exposes loadingDialog and detailAdapter as lazy, non-private properties, so they can be used directly.

The fix is to point the imports at the new package and drop the value!! unwrapping. I keep the behaviour as it is: dismiss before the when, clear before the add, and leave the list empty when the page or its list is null. I probably need to check that the adapter's dataList is a plain mutable list now. A test should cover a SUC result with data, a SUC result with a null page, and a FAIL result. In every case the dialog should be dismissed, and the list should be refilled only on success.